Audio, image, subtitle and API requests are built from server addresses hardcoded at each call site, so there is no single place to redirect or adjust them. Every server request, including the idiom detail audio, should go through one shared point of control.

In IdiomDetailFragment, tapping play when nothing is playing creates a new MediaPlayer and calls playMp3 with a fixed server prefix plus lesson.getAudio(). IdiomDetailActivity, PicVocVocItemView, PlayAudioView, ListeningActivity and other screens build their URLs the same way. Because each hardcodes its own server string, changing where requests go means editing every one. I'm routing all of them through AppConfig.server, which takes the full URL and returns the one to use. Here that means wrapping the string passed to playMp3 and importing AppConfig.

I'm keeping the literal URL and wrapping it rather than passing only a path, so each call site stays readable and grep-able and the helper can map any of the several hosts. The isPlay and isPlaying flags and the internet-connected branch stay as they are. A test should confirm that playMp3 receives AppConfig.server of the picvoc audio URL for the lesson's audio file. Other call sites still need a look to catch any leftover raw URLs.